The store selection screen highlights the wrong store. When stores load, the row marked as selected is the one whose name matches the last text typed, not the store the user actually tapped, so the checkmark drifts or disappears. Saving the chosen profile should also not block the UI. Typing in the city field should still wait briefly and then load only the matching cities, with the pending-work logic kept inside the screen's own observer. The goal is a screen that reliably reflects and keeps the user's real pick.

In StoreSelectionObserver, the branch that maps loaded stores into StoreWithCoordinates sets isSelected by comparing store.name with viewModel.lastQuery. That is the search text, not the choice. onStoreChosen in the fragment already writes the tapped store's name to viewModel.selectedStoreName, so I compare against that instead. If nothing has been chosen yet, selectedStoreName is probably null and no row is marked, which is the right default.

For the AvailableUpdatedProfile case, UserChoiceSaver(...).save runs directly inside launchCollector. I can't be sure which dispatcher that scope uses, so I wrap the save in withContext(Dispatchers.IO) to keep the persistence work off the main thread. The keyboard clearing and popBackStack still happen on the observer's thread right after launching. The city-text branch currently posts FilterRunnable(24, fragment, str), a multipurpose runnable selected by an opaque integer. I replace it with a lambda that launches CityLoadJob(fragment.viewModel, str).run in the view model's scope. This keeps the 750L delay and the removeCallbacksAndMessages(null) reset, so only the last keystroke's query fires.

This depends on mainHandler no longer being private in the fragment, and on checkCache in the view model pushing the query to errorState so this branch receives it. Both still need a look when I wire things up. A test should check three things. First, only the store matching selectedStoreName is flagged after a reload. Second, rapid typing triggers a single city load after the delay. Third, saving still pops the back stack.